The theme code and the composables that share its helpers still use opaque type names. The theme's content parameter is typed `e21`, and the Samsung SDK 34 palette comes from `da1.u`, and neither name says what it is. I want these helper and content types to carry descriptive names everywhere they are used, so the theme's colour selection is easier to read and review. Runtime behaviour must not change.

In AppTheme, the content parameter is typed `e21`. On SDK 34 Samsung devices, both the dark and light branches call `da1.u(context)` to get an `un8` palette, then read fields such as `P`, `V` and `U` from it. The comment above the dark branch also names `da1.u`. The same holder class supplies `I(key, block, composer)`, which other composables use to wrap their content lambdas, so it is really the remember/lambda-call helper. `e21` is the composable-lambda content type that `ProgressSlider` also accepts. I'm naming them after those roles: `RememberLambdaCalls` and `ComposableLambdaContent`.

I'm only renaming here, with no restructuring. Branch conditions, palette field picks and group keys all stay exactly as they are, and I'll update the comment so it matches the new name. This file has to move together with the other callers. `PlaybackUtils`, `EpisodeComponents` and `PodcastUtils` use these types and are also moving off `i41`, `de5`, `b28`, `ba3` and `c9` onto the renamed composer, state and block types. A caller missed by the rename should fail compilation, so a clean build is the main check. Beyond that, a test that renders AppTheme in dark and light modes with a seed colour should produce the same colour scheme as before. Checking the Samsung SDK 34 path against `RememberLambdaCalls.u` probably needs a device or a faked `Build.BRAND`.